The view-binding classes look up child views through R.ViewIds, and the generated resource class does not provide that name. Every binding that resolves view ids fails to compile. The lookups need to use the standard resource id references so the project builds and views bind again.

In ViewParentalControlPinBinding, the bind method walks the four PIN fields, pin_1 through pin_4. Before each findChildViewById call it sets id, and if a lookup returns null it breaks out of the missingId block so id names the first missing view. Every one of those assignments reads from R.ViewIds. Android's generated R class exposes view ids under R.id, so these references probably never resolve. The fix is to point each one at R.id and leave the names, order and break logic alone, since the error path depends on id holding the failing view.

The same wrong reference also appears in many other bindings. It shows up both in the ViewBinding lookups and in the sViewsWithIds.put calls of the data-binding Impl classes. All of them need the same rename, not an alias class that maps one name to the other. A build of the module is the real check. A test could inflate the PIN layout, bind it, and confirm the four fields are found. Binding a layout that lacks pin_3 should report that id's resource name.